The list view model exposes one generic update call and one counter-change call, and every caller goes through them, whether it is resetting a list, stepping a counter, or renaming a list. Callers should state their intent: a reset, a counter step, or a plain save. Then the view model can treat each case correctly, and callers no longer rely on one catch-all path.

In ClickerFragment, the reset confirmation mutates the list and then calls listViewModel.updateList(list) before rebinding via bindCounter(CounterSelector.select(list)). The decrement and increment paths adjust the selected counter's value by countStep and call listViewModel.changeCounterValue with the list id, sharedListId and counter. The view model is probably being reshaped into intent-specific entry points. So I call updateListReset for the reset and applyCounterAction for both step directions. The step calls keep their current arguments. Rename-only callers, such as ListsAdapter.saveListName, move to saveList. The deleteTimestamps call site also changes from a spread to passing the array directly.

I am not adding a flag to one generic method, because separate names keep each call site readable. The other callers of updateList and changeCounterValue still need a look so none is left on the old names. A test should check that reset and step each reach their own view-model path with the mutated list or counter, and that the screen still rebinds after a reset.